The background item checker keeps running after the plugin is disabled or reloaded, and it crashes if no world named "world" exists. When the plugin shuts down, the checker should stop cleanly. A server without that world should not break it.

Right now `checker` is started in `onEnable` and nothing ever stops it. Its loop runs while `mAutoOn` holds and sleeps about a second per pass. After a disable or reload, the old thread keeps querying the server from a plugin that is no longer live. Separately, `getServer().getWorld("world")` can return null. The loop then calls `getEntitiesByClass` on it and throws, which kills the thread. Even if I interrupted the thread, the catch block only prints the stack trace and goes on looping, so an interrupt would never end it.

I'll add `onDisable` that interrupts `checker`. The catch will return instead of printing, so the interrupt actually ends the run. I prefer this to toggling `mAutoOn` from `onDisable`. The interrupt also wakes the thread from `Thread.sleep` at once, and it does not touch the user-facing auto setting. For the missing world, I'll treat the item list as empty, so the loop just idles. `List.of()` needs `java.util.List` imported and Java 9 or later, which I should check in the build. One thing is left open. An interrupt that lands while the thread is outside `sleep` is only seen at the next sleep, which comes within about a second. Tests should cover two cases: disabling the plugin ends the thread, and a missing "world" does not throw.